The equipment item classes hard-code magic numbers. They pass raw type bytes such as (byte) 6 to the superclass and switch on bare rarity values such as case 1. This makes the code hard to read, and a mismatched type byte can silently break serialization. Replace these literals with the existing named meanings. Item behaviour and the stored format must stay exactly the same.

Right now ComputerItem passes (byte) 6 to EquipmentItem in both constructors, and a comment has to remind readers that they must agree. Its price switch uses case 1 to mean the lowest rarity. The same pattern runs through Weapon, Armor, Storage, Engine and Special items, and each of them relies on a comment or on memory to keep the constructor byte and the ByteBuffer constructor byte the same. I'll pass the named type constant, COMPUTER here. That constant is probably declared on EquipmentItem, so it still needs a check that it equals 6. I'll switch the rarity cases to ItemRarity.COMMON and the other rarity names.

Named constants only work as case labels if they are compile-time constants of a type compatible with the byte switch, so I have to confirm ItemRarity's fields are static final bytes. I'll also inline the stray local x in the AGENT_MK_3 adjustment so it reads like the sibling cases. That makes no arithmetic change. A test should round-trip every item subtype through write() and the buffer constructor and check the type byte. It should also pin prices at rarity 1 and 3, for example 54000 for Tech II at rarity 3.